This banner manager class does not build: several imports point at packages that do not resolve, including the event bus, the lifecycle observer, the top banner view and two notice message types. It should compile against the real libraries and the app's current packages, so banner alerts keep working.

Right now the class takes EventBus and Subscribe from a package called ko and LifecycleObserver from z1. Neither name is clear to me. It already takes ThreadMode from org.greenrobot.eventbus, so the @Subscribe(threadMode = ...) annotations mix two sources and cannot line up. BaseTopBannerView still comes from the com.telvavan.yindui tree, ChatNoticeMessage from chat, and GlobalNoticeMessage from notice. Those classes now live under com.brarito.guigui, app.message.bean and chat.message2. I could add stub classes under ko and z1 instead, but then registration would go nowhere. Pointing at greenrobot EventBus and androidx.lifecycle matches how ThreadMode is already imported.

RoomNoticeMessage stays in notice, and I still need to check that it resolves. The same import fixes are needed in the sibling banner manager and the other EventBus subscribers. Some of them also still reference com.telvavan.yindui classes, which needs a look. A test should pin down that the class compiles. It should also check that, once registered, the BannerAlertEvent handlers receive events on the main thread and the lifecycle observer is attached.